The banner ad slider mixes up its settings: the last-viewed ad index ends up as the auto-scroll delay and the scroll time as the start position. The slider should open on the right ad and scroll at the configured pace, with builder calls that use Epoxy's usual names.

In BannerAdSliderItemEpoxy_, bannersAutoScrollingTimeInMilliseconds is written through setCurrentPosition and lastViewedAdIndex through setAutoScrollDelay. The doc comments even warn about this. So bind() hands the slider a start position that is really a delay, and it sets the indicator's current position from that wrong value. I am swapping the two writes so each reaches its own field. I am also dropping the "set" prefix from the builder methods and removing the extra id overload. The equals check should compare getAutoScrolling, to match the accessor the base class probably exposes.

In this file, the indicator binding field becomes pagerIndicator. The layout's indicator view id probably changes with it, and I still need to check that. The order stays the same: attach to the slider's RecyclerView first, then set the dot count and position. A test should build a model with distinct delay and index values and assert that getCurrentPosition and getAutoScrollDelay each hold the right one.